Key combinations that use a modifier only fire when the left-side key is held. Holding right Shift, right Ctrl or right Alt does nothing, even though the combination check is meant to accept either side. Users expect both sides of a modifier to work.

Right now `updateKeyStates` clears `currentlyPressed` and rebuilds it from the union of every key set in `keyCombinationMap`. It polls each of those keys with `glfwGetKey` against the client window. Parsing stores only the left-side modifier codes, so the right-side codes are never polled and never reach `currentlyPressed`. That means `isKeyCombinationPressed` probably has no right-side entry to match, even though it accepts either side. The simplest fix is to always add `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_RIGHT_CONTROL` and `GLFW_KEY_RIGHT_ALT` to `allMonitoredKeys` before polling. I could instead rewrite parsing to store both sides, but that would change the stored sets and the matching logic, so I am not doing that. I also need to update the comment about what the pressed set holds, and the file probably needs a `List` import.

Edge case: the set is rebuilt on every call, so a released right modifier drops out right away. It also makes no difference whether any combination uses that modifier. A test should check that holding right Ctrl plus a key satisfies a parsed "ctrl+key" combination. It should also check that a right modifier with no registered combination triggers nothing.